The birth registration detail screen misbehaves in several ways. It opens with empty content until the network status and pregnancy lookups finish, or stays empty if they fail. The children section can stay blank or show the wrong list. A child with no recorded health shows the literal text "null". A malformed or non-JSON server response crashes the screen instead of being ignored. The screen should show the registration it was opened with straight away, list the children returned by the server, show "未知" when health is missing, and survive bad responses without crashing.

Right now onCreate calls initActionBar and initPageView, then fires birthRegisterStatus and birthRegisterPregnant. The only calls to initPageContent(birthRegister) are inside those callbacks, after a successful reply. So the screen has no content until a request comes back. The birthRegister object is already in hand at that point, so I'll render it once with initPageContent(birthRegister) right after initPageView. The callbacks still call it again when fresh data arrives.

The children flow has two separate faults. In the callback that handles a non-empty dataList, the code makes childrenParentLayout visible and calls only childrenInfoHeath(). Its comment expects that routine to convert health codes to names and then display them. If the health-code request fails or returns early, the section stays visible but empty. I'll call initPageChildren(dataList) first so the children always appear, and let childrenInfoHeath() redraw them with the converted names. In the health-code callback, initPageChildren is called with childrenInfos rather than dataList, even though dataList is the list that was just filled. That is probably why a stale or empty list gets rendered, so it should take dataList. Inside initPageChildren, info.health can be null, and String.format then prints "null". I'll fall back to "未知" for that case.

Every callback wraps its parsing in a try that catches only IOException. Gson throws JsonSyntaxException, which is unchecked, when the body is not the expected JSON, for example an HTML error page. That exception escapes the callback and crashes the activity. I'll catch it next to IOException and return quietly, the same way those blocks already handle IOException. The sibling activities (list, child, more, and the registration form) use the same pattern, so they need the same widening. Each file also needs the JsonSyntaxException import.

For testing, I would open the detail screen with the network cut and confirm the registration fields are filled in. A child record with a null health value should read "未知". A children response that succeeds while the health-code lookup fails should still list the children. Finally, feeding each endpoint a malformed body should leave the activity running.